Dragging and pinching a video inside the multi-player motion layout runs away from the finger. The longer a finger moves, the faster the pivot slides. A steady pinch keeps growing or shrinking the scale even when the fingers barely move. Pan and zoom should track the fingers proportionally, so that each bit of movement produces a matching bit of change. Separately, a pivot that lands exactly on the left or top edge while the other axis is negative should be clamped like every other out-of-bounds position, not left outside the view.

Right now, on ACTION_MOVE the pivot offset is computed as downX/downY minus the current position. downX and downY are captured only on ACTION_DOWN, so every move event passes the total displacement since touch-down to setSelfPivot. Because setSelfPivot is applied repeatedly, and probably adds the offset to the existing pivot, the pivot moves by the whole drag distance again on every event. That is why panning accelerates. Zoom has the same flaw. disLen is moveDist minus oldDist, and according to its comment oldDist is set only on ACTION_POINTER_DOWN. That cumulative spread change is then added to getScaleX() on every move. A held spread keeps inflating the scale until a step would reach SCALE_MAX, or shrinking it until it reaches SCALE_MIN.

I want both to be incremental, and the narrowest way to get there is to measure each move against the previous event. For the pivot I'll track lastX/lastY, seed them from downX/downY on ACTION_DOWN, and refresh them after setSelfPivot runs. That refresh stays inside the same pointer-id-0 check, so an event that skips the pivot update is folded into the next delta and doesn't get lost. For zoom I'll assign oldDist = moveDist right after computing disLen, so the next event measures from here. The alternative would be to keep the cumulative deltas and apply them to a scale and pivot saved at gesture start. That needs extra saved state and would fight the existing code that adds to getScaleX(). Stepping per event fits the structure that's already there. The comment on oldDist has to be updated to say it now tracks the last event.

The clamp in setSelfPivot has gaps at zero. With pivotX exactly 0 and pivotY negative, neither the both-negative branch nor the positive-X branch matches, and the mirror case with pivotY exactly 0 slips through the same way. Relaxing the comparison to >= on the non-negative axis in those two branches covers the boundary. I should still check the remaining branches for a similar hole.

Tests should check three things. A drag made of several equal small steps should move the pivot by each step's delta and not by a growing total. A pinch that spreads in equal increments should raise the scale by the same amount each step, and a stationary pinch should leave it unchanged. setSelfPivot with x = 0 and y < 0 should clamp y to 0, and with x < 0 and y = 0 it should clamp x to 0.